When I tap download or apply on a wallpaper in the viewer, nothing shows that work is happening. The screen stays unchanged until the result appears, so on a slow network it looks as if the tap did nothing, and people are likely to tap again. While a wallpaper is downloading, or downloading and then being applied, the screen should show a progress dialog. The dialog should go away once the work ends, whether it succeeds or fails, before the result is shown.

Today `fetch` builds a `WallpaperDownloader` request. When `applyPending` is set, it chains a `WallpaperApplier` after it. `observeWork` watches the work's LiveData and calls `onFinished` once `info.state.isFinished`. Between enqueueing and finishing, the activity gives no feedback at all. That gap is the problem: a download can take a while and the user sees nothing.

I'll keep a nullable `AlertDialog` field on the activity. I'll set it right after the downloader request is built, before the apply-or-download branch, so both paths get the dialog. For showing it I'll use the project's `showDialog` helper with `SqlDispatchFunction(19)`, which the field's doc comment will call the progress dialog kind. To close it in `observeWork`'s finished branch I'll call `SqlDispatchFunction(18)` on it. These kinds are probably "show progress" and "dismiss", but the numbering is unclear, and I should confirm 18 really dismisses. I'm not adding a separate ProgressBar to the layout, because the shared helper keeps the dialog consistent with the rest of the app. The dismiss has to come before `onFinished`, so that the "Open" or "Wallpaper applied" feedback isn't covered by a dialog that is still showing. Clearing the field to null stops a second dismiss. When download and apply are chained, the observer is probably on the last request, so the dialog stays up through both steps. I should check which id is passed.

There is an edge case: if the activity is recreated while the work runs, the field is lost. The dialog would belong to the old window, and the new observer would have nothing to dismiss. I'll accept that for now. A test should click download, check that the latest dialog contains a progress indicator, and wait for "Open" to show. A second test should confirm the dialog is dismissed after the apply finishes.